The lesson detail screen crashes when the lesson's company is not found in the user's company list. This happens when the list comes back without a company whose id matches the lesson's company_id. In that case the screen still reads that company's settings: when showing courseware access after the company list loads, when deciding whether to show the preparation or preview button, and when the user taps the leave button. The screen should stay usable in that case. Courseware viewing and the preparation or preview button stay off, and a leave request is handled as if no advance notice is required.

In onCompanyList I loop over the returned companies and set currentCompany to the one whose id, as a string, equals lessonDetailInfo.getCompany_id(). If none matches, or the list is empty, nothing is assigned. Right after that I read currentCompany.getConfig().getCourseware() for either the teacher or the student view flag, with no null check. The same unguarded access appears in showPreViewLessons for the bt_prelesson visibility, and in the bt_leave click handler, which reads getUser_leave().getBefore_duration(). Every one of these throws a NullPointerException when no company was matched. The comments already say that currentCompany can keep its previous value, and one even notes that it is read without null checks.

The cause is simply that the match is optional but its result is treated as always present. The behaviour I want without a company follows from what the defaults already do. courseware_view only gets raised to 1 inside the condition, so leaving it alone means courseware stays off. In showPreViewLessons the else branch already hides bt_prelesson. So adding a currentCompany != null short-circuit in front of each view check gives exactly the "off and hidden" outcome. For the leave button I fall back to a beforeDuration of 0, meaning no advance-notice window, and the leave-lesson info request then runs as usual.

I could return early from onCompanyList when nothing matches, but that would skip any later work in that method that does not depend on the company. I could also look up a default company, but there is no obvious one to use. Inline guards keep the change local and easy to read. I only guard currentCompany itself. I assume getConfig(), getCourse() and getCourseware() are non-null on a real company, because the existing code already relies on that and I have no evidence otherwise.

There are some edge cases. An empty company list skips the loop entirely, and the guards cover that too. On the stale-value point, currentCompany may start out null or may keep a value from an earlier load. That still needs a look, but after this change a null value at least no longer crashes. I also update the comments in onCompanyList and on showPreViewLessons so they describe the new behaviour instead of warning about it. Other reads of currentCompany elsewhere in the activity should be checked for the same problem.

A test should load a lesson whose company_id matches nothing in the list. For both a teacher and a student it should check that onCompanyList completes with courseware_view unchanged, that bt_prelesson is GONE for a lesson in a non-finished state, and that tapping bt_leave sets beforeDuration to 0 without crashing. The matched-company cases should keep honouring the config view flags.